ACache hands out one instance forever, tied to the cache directory of whichever application context first asked for it. When a later context has a different cache directory, as probably happens when each test gets its own application, reads and writes go to a stale directory. Each cache directory should get its own cache.

Right now ACache.get keeps a single static mInstance, built from the application context's cache directory on the first call and returned for every later call, whatever context is passed. The directory is fixed in the private constructor, which also calls mkdirs on it. If the JVM outlives an application, and a new one with a different cache directory calls get, it receives an instance that still points at the old directory. Tests that rebuild the app probably hit exactly this. The new DataJobsTest clears the mInstance singletons of CacheManager, SyncManager and OnLineStatics by reflection, but it does not touch ACache.

I could have the tests reset ACache the same way. Instead I want get itself to resolve the directory on every call and keep instances in a map keyed by its path. The same directory still returns the same instance, and get stays synchronized, so this also works in the app with no test-only hooks. The map grows only by one entry per distinct cache directory, which stays small. A test should check two things: two calls with the same context return the same object, and after the cache directory changes, values written land under the new ACache folder.